In the widget preview screen, some settings take effect only partway. Renaming the angry duck, or resetting its name to the default, leaves the preview title showing the old name, and widgets already on the home screen keep it too. Toggling the transparent background on the drum widget updates the home-screen widget, but the preview stays unchanged. The angry duck's transparent toggle redraws the preview but not the placed widgets. Every change should show up at once in both places.

Right now each setting handler redraws at most one side. The angry duck's transparent-background switch calls updateAngryDuckPreview but never refreshes the placed widget. The drum's transparent switch calls refreshDrumWidget, but its preview background is only set once, in updateDrumPreview during setup. The rename dialog's positive button calls setDuckName and shows a toast, and the "重置为默认" button calls resetDuckName and shows a toast, and neither redraws anything. So the name only appears when the preview is next updated for some other reason. The cause is the same in every case: the setting is saved but nobody re-renders.

I'll add the missing calls next to each save. That means updateDrumPreview(manager) in the drum toggle, refreshAngryDuckWidget() in the duck toggle, and both updateAngryDuckPreview and refreshAngryDuckWidget after renaming and after resetting. I could build a shared "apply and refresh everything" helper, but these handlers are small and already follow a save-then-redraw pattern, so direct calls fit the code best. The existing comments then need rewording to say that both the preview and the widget are redrawn. The rename paths that reject an empty name or one longer than 10 characters should keep skipping the redraw, because nothing is saved there.

The existing test already checks that the stored duck_name is reset to "阿呆". I'll also assert that the preview's widget_title text reads "阿呆" after the reset, which pins down that the preview title is really redrawn. Tests for the transparent toggles could check the preview background, but that is probably harder to assert.